When a doctor submits an answer on the answer screen, the screen stays open and the chat screen that launched it gets nothing back. The doctor should return to the conversation right away, and the caller should receive the written answer (disease, diagnosis, medication, precautions, remarks) as text. The doctor number on the answer should also come from the signed-in doctor's session rather than the older app-level doctor bean.

The answer method in DoctorAnswerActivity builds a QuestionMessage with the UId taken from the intent (falling back to -1), the doctor's content, a formatted timestamp and a sender of 0. The doctor number comes from app.getDoctorBean().getDNumber(). After that the method does nothing visible: it sets no result and does not finish, so the launching activity, probably DMessageActivity (which imports this class), has no way to learn what the doctor wrote. I am switching the doctor identifier to AppConfig.currentDoctor.getDoctor().getId(), which fits the session-based approach now used elsewhere, such as the chat user id prefix in DMessageActivity.

At the end I return RESULT_OK with an Intent whose "result" extra joins disease, diagnosis, medication, precautions and remarks with newlines, then call finish. Sending one flat string keeps the caller simple. The caller's onActivityResult still needs a look to make sure it reads "result". Empty fields give blank lines. A test should check that submitting finishes the activity with RESULT_OK and that the extra holds the five fields in that order.